The recent-play API implementation calls networking helpers and task functions that no longer match the current NetworkClient and recent-play task names. As a result this class does not compile or uses outdated entry points. It needs to call the current helpers and pass the expected arguments, so that reporting long-audio plays, reporting recent plays and fetching other-platform listening lists work again.

RecentPlayAPIImpl wraps each request in NetworkClient.launchOnBg. For the two report methods it currently calls reportRecentPlayLongAudioTask and reportRecentPlayTask, passing the nullable callback straight through. For the other-platform listening list it calls NetworkClient.doGetString and names the failure lambda errorHandler. The networking layer and the task functions have probably been renamed. The fetch helper appears to be fetchResponse, the launchOnBg error parameter appears to be onError, and the report bodies appear to be reportRecentPlayLongAudio and reportRecentPlayByIdBlock. The new report functions also seem to want a non-null callback. The simplest way to keep the nullable public API is to pass callback ?: {}, which turns a null into a no-op lambda.

I am not adding a compatibility alias in NetworkClient. That would keep two names for the same operation, so I'd rather update the call sites. The exception branches still check callback?.let, so a null callback is still never invoked on error. The request class, response class and "fetchOtherPlatListeningList" tag stay the same. I still need to check the other callers of doGetString and errorHandler. A test should confirm three things: a null callback doesn't crash either report method, errors are delivered through onReturn with the exception-built response, and the listening-list fetch still maps a server response through createFromServerResp.